FollowingListRepository hands its results to the main thread through an unclear call, a.a().c(...), imported from f.a.w.c. Nobody reading the code can tell what thread or scheduler that is. The same pattern appears across the follow, visitor and web view code. Main-thread delivery should go through the standard RxAndroid main-thread scheduler by its readable name, so the threading stays clear and maintainable.

Today FollowingListRepository posts two things through a.a().c(new Runnable...). One is the successful GetFollowingListRsp delivery, which also updates lastIndex inside the Runnable. The other is notifyError, which reads followingCallback only when the Runnable runs. The name a.a().c says nothing about where the work lands. The comments and the sibling code suggest it is the main thread, so I am replacing it with AndroidSchedulers.mainThread().scheduleDirect(...) and swapping the import for io.reactivex.android.schedulers.AndroidSchedulers. FollowRepository, FollowerListRepository, VisitListRepository, MainChatManager and the web view classes are moving the same way. Keeping the Runnable shape, instead of rewriting these paths as Observable chains, keeps the change mechanical and leaves the callback and lastIndex timing as it is now.

scheduleDirect returns a Disposable that nothing keeps, which matches the current fire-and-forget use. A test should check that the callbacks still fire on the main looper. It should also check that a callback set after queuing but before the Runnable runs is still the one used, and that notifyError is dropped when no callback is set.